The add-to-list screen, where a user adds an ad to or removes it from one of their own lists, no longer builds. Several shared pieces it relies on have been reworked across the app: the Hilt entry-point declaration, the fragment-attachment check, the list repository's update call, the message bar and the search view. This screen still uses the old forms. The screen should build again and behave exactly as before: loading the user's lists, adding or removing the ad, showing errors in the message bar, and keeping the search query and state. No user-visible change is intended.

This fragment is written against APIs that have since moved. It is annotated with a bare `@AndroidEntryPoint` and extends `Hilt_AddToUDLFragment`. Its coroutine collectors read `isFragmentAndParentAdded` as a property. It calls `udlRepository.updateList` with `addAdId`/`removeAdId`, passes `viewAnchor` to the message bar, and drives `TiseSearchView` through `setQueryText` and `setState`. The sibling screens are moving to the new shapes in the same sweep. `ChatFragment` and `SectionsListFragment` switch to `@AndroidEntryPoint(Fragment::class)`, `BidActivity` to `@AndroidEntryPoint(BaseAppCompatActivity::class)`, and the message bar's target argument becomes `anchor` in `ChatFragment` and `BidActivity`. So this file needs the same treatment, or the build fails here.

For Hilt I'll name the base class explicitly with `Fragment::class` and import `androidx.fragment.app.Fragment`, matching the other fragments. I'll keep extending the generated `Hilt_AddToUDLFragment` with the layout constructor argument, because that is the long form the explicit annotation expects. The attachment check is now a function, so both collectors call `isFragmentAndParentAdded()`. I keep it next to `isActive` so late emissions still return early once the fragment is detached.

For the repository I'll only rename the named arguments to `addAdvert` and `removeAdvert`. The values are still `ad.shortId` or null, chosen by `shouldRemoveAdId` exactly as they are now, so this remains a rename. I should still confirm the new parameters still take a short id and not some other advert identifier. The error message bar keeps the same message, type and content-view target; only the argument name becomes `anchor`. On the search view, `queryText` and `state` are now assignable properties, so I'll assign them inside the existing `apply` block. That block is a lambda with the search view as receiver, so a bare `state` could bind to something other than the view. It needs a check that it resolves to the view's property and not a collected `state` or a fragment member.

There is no new behaviour to test. A compile of the module proves the signatures line up. Beyond that, a quick run should confirm the search field restores its query and state after recreation, lists still load with the progress bar toggling, and a failed update still shows the error bar on the activity's content view.